The rating label still formats its text through the old UI extensions string helper. Other formatters in the app are moving to one shared string lookup. I want this one to use the same lookup so that string resolution goes through a single place.

Right now RatingTextFormatter builds its label from StringResources2.everyfad_your_rating_is_x. It goes through UiExtensions.formatString and passes an argument array. When the rating is granular, the argument is the level label plus the percentage from RatingHistogram.percentFormat in parentheses. Otherwise it is only the level label. Nearby formatters such as FirstPublicReleaseSort and OperatingSystemLabelFormatter are moving from their own helpers to ViewUtils.getString. ReasonLabel already uses it. This class should follow, so formatting with arguments behaves the same everywhere.

The fix is narrow. I swap the import and point both branches at ViewUtils.getString with the same resource and the same argument array. The granular and non-granular logic stays as it is. I still need to check that ViewUtils.getString takes an Object[] the way UiExtensions.formatString did, and formats it the same way. A test should pin the exact text for both branches, including the parentheses and the percentage format.